The register screen's view callbacks are named backwards. The call that runs after a successful sign-up is named like an error handler. The call that shows a failed verification-code send is named like a registration success. I want names that match what each call does, so the presenter and activity read correctly and the next change doesn't go wrong.

In RegisterPresenter, a sign-up response with code "0000" calls mView.showError. The activity implements that by starting MainActivity, so this is really the success path. On the SMS side, a non-success response and the throwable consumer both call showRegisterSuccess. The activity implements that by showing a message dialog and cancelling the CountDownUtil countdown, which is the code-send failure path. The behaviour works. The names in RegisterContract.View are inverted, and the comments in RegisterActivity repeat the wrong story by saying the countdown is cancelled "after a successful registration".

I rename rather than swap which method each call site uses, because the implementations are already correct. The registration success callback becomes showRegistered, and the code-send failure callback becomes showCodeError. The interface, both activity overrides, the three presenter call sites and the countdown comments all change together. I should also check for any other implementers of RegisterContract.View. A test should confirm that "0000" on sign-up routes to showRegistered, and that SMS failure and a throwable route to showCodeError, cancelling the countdown.